In the Home fragment, the click handler reuses the name `register` for the array of council names ("Cultural", "Literary", "Sports", "Hobby") in both the news-feed dialog and the register dialog. That name reads like the `R.id.register` button or a registration action, not a list of councils. The array should be named for what it holds so the handler is easier to follow. Dialog behaviour must stay exactly as it is now.

In `onClick`, both the `R.id.newsFeed` branch and the `R.id.register` branch declare a local array called `register` with the same four council names. Each passes it to `setSingleChoiceItems` with a checked index of -1. The `which` index it produces (0 Cultural, 1 Literary, 2 Sports, 3 Hobby) is what gets sent on as the "value" extra. Calling the array `register` in the news-feed branch is simply misleading. In the register branch it clashes in meaning with the view id it sits under. A comment also refers to "the index into register", so it carries the same confusion. I'm renaming both locals to `councils` and updating the comment that names the array. Both arrays are local and only used in the `setSingleChoiceItems` call, so nothing outside changes.

I could hoist the two identical arrays into one shared field, since the comments rely on both lists having the same order. But that changes structure, and I only want the name clarified here. I'll keep it a pure rename: same contents, same order, same -1 default, same titles. No new test is strictly needed. If one exists, it should still check that picking Sports in either dialog sends value 2 and that every register choice still opens Register_cultural.